In stopCurrent, the comment about clearing the transfer field before cancelling sits above the local read of getInstance().transfer, far from the statement it describes. Readers can misread which line it explains. It should sit next to the assignment it documents.

Right now the comment saying the field is cleared before cancelling, so the state and progress getters report NONE and 0 at once, comes first in stopCurrent. It sits directly above the line that copies getInstance().transfer into a local. Between that read and the actual clearing there is the block about a pending earlier stop, which replaces stopping's follow-up and sets stopping to null. So the comment seems to describe the read, or the whole method, rather than the assignment of null inside the transfer != null branch, just before isAlive and cancel. Nothing in the behaviour changes.

I will move the two comment lines into that branch, directly above getInstance().transfer = null, and leave the wording as it is. The surrounding edits elsewhere mostly replace magic numbers in comments with tag or state constant names, and one in Sec1Home builds _fileUpdate as new File(file, name). Those are separate tidy-ups. Since this only affects comments, no test needs adding. The existing stop behaviour should still pass untouched.